The player can fetch a full EPG, movie info and series info. It cannot ask the panel for one live channel's programme listings. We want the now-and-next programmes for a channel, and its programmes with archive flags for catch-up, so these can be shown without pulling the whole EPG.

Today ApiService has endpoints that take the player API URL, username, password and an action query, plus an id for things like series info (series_id). The only EPG call, getEpg, returns the full guide as a raw String response, which is heavy when only one channel matters. The Xtream actions get_short_epg and get_simple_data_table both take a stream_id and return an epg_listings array. Their field layout is the same, so a single endpoint parametrised by action suits both better than two near-identical methods. It follows the existing @Url plus @Query pattern and returns Response of a typed EpgListingModel that Moshi can parse.

ApiHelper needs a pass-through method. MainRepository exposes getShortEpg and getCatchUpEpg, which pick the action from new ConstantUtil entries. The model declares each listing's fields as nullable with defaults, and epgListings defaults to an empty list. This is probably meant to tolerate missing keys. Title and description arrive base64-encoded, so callers still need to decode them. Some panels may send has_archive as a string rather than an int; that needs checking. A test should confirm that stream_id and action go out as query params, and that a sample response parses, including has_archive.